The launcher screen no longer builds against the rest of the launcher package. Several helpers it relies on have moved or been renamed: the local save-count reader, the view visibility utility, and the settings accessor on the application object. The launch-time coroutine jobs also no longer match the block type that launch and runBlocking expect. Separately, the special-user check polls repeatedly, but it has no way to start the IP lookups again until one of them answers. I want the launcher to compile and behave as before, and I want the IP lookups to be restartable from outside the activity.

Right now LauncherActivity hands several helper objects straight to coroutine builders. In initObservers, LoadIpInfoCoroutine and SaveFirstOpenCoroutine go to viewModelScope.launch. In the membership branches, RefreshMembershipCountCoroutine goes to lifecycleScope.launch on Dispatchers.IO. The date-keyed save count comes from runBlocking with a LocalSaveCount object that reads App.instance.settingsLazy. The progress bar, progress text and tips view are made visible through ViewUtils.visible. Those names have shifted underneath the activity. The count reader is now EffectCountCoroutine in app.launcher. The settings handle is reached as App.instance.localSaveDao.value. The visibility helper I no longer want to depend on.

For the coroutine jobs, the helper classes are probably no longer seen by the compiler as suspend lambdas, so passing them as block does not type-check. I will cast each one to suspend CoroutineScope.() -> Unit at the call site. The count reader is cast to suspend CoroutineScope.() -> Int, because runBlocking returns its value and the result still goes through toInt(). I could rewrite each helper as an inline lambda instead. But they are separate classes that other code in the package probably shares, and moving their bodies here would grow the activity without changing what it does. I am keeping the calls as InitApiCoroutine and ReportKeyCoroutine have them, with no cast, since nothing indicates they need one.

For visibility, assigning View.VISIBLE to each view directly is simpler than adding another utility import. The order stays the same: the animator is created and stored, the three views become visible, then animator?.start() runs.

The new need is the IP lookup. CheckSpecialUserCoroutine polls until a lookup has answered, and on each poll it needs to start the lookups again. I will move the LoadIpInfoCoroutine launch into a public method on the activity, loadIpInfo, and have initObservers call it, so the first launch and the retries share one path. It keeps using viewModel.viewModelScope and Dispatchers.IO. The comment on initObservers says viewModelScope lets these jobs outlive a recreated activity, so a retry issued after a configuration change still lands in the same scope. One edge case: each call starts a fresh job without cancelling the previous one, so several lookups can be in flight at once. The poller has to stop calling once an answer arrives, and I still need to check that it does.

Other call sites move too. The privacy dialog actions now extend kotlin Lambda and implement Function0<Unit>. They call openPrivacyPolicy, openTermsOfService and checkInstallerAndGoHome(false) in place of runFirstStep, runSecondStep and continueLaunch(false). The activity has to expose those names, and checkInstallerAndGoHome already exists with a Boolean parameter. The runBlocking read still blocks the calling thread, which the comment places on the main thread through goHome. I am not changing when or where that read happens.

A test should confirm four things. First, initObservers still starts the IP lookup, the first-open save, API init and key report. Second, calling loadIpInfo a second time starts another lookup job. Third, the save count read through EffectCountCoroutine with today's yyyy-MM-dd key reaches the same comparison as before. Fourth, the progress bar, text and tips view are VISIBLE once the animator starts. For the dialog, tapping agree should store user_agree_policy before checkInstallerAndGoHome(false) runs.